The tool-panel navigator is referred to as PanelNavigator in TextPanel and the other panels, which doesn't match the ToolPanel* naming that the rest of the panel package uses. TextPanel and its sibling panels should take the navigator and its RouteParams under the consistent name, so the panel API reads uniformly.

TextPanel currently imports com.brarelor.panel.PanelNavigator and declares its routeParams as PanelNavigator.RouteParams and its toolPanelNavigator as PanelNavigator. It passes both, unchanged, to AbsToolPanel. The navigator type is being renamed to ToolPanelNavigator across the panel package, so TextPanel has to follow the new name. Otherwise it won't compile against the AbsToolPanel constructor once that constructor expects the renamed type.

This is a straight rename. I swap the import and the two parameter types, and nothing else in TextPanel's behaviour changes. The same edit is needed in every user of the navigator: EntryPanel, ResourcePanel, BeautyToolPanel (including its DataExtraParam use), CutoutToolPanelView, the resource select listeners, FilterResourceViewModel, and TextPanelViewModel, which also implements the nested ExtraParam. StylePanelView still takes ToolPanelCallback as its callback type, so I'll move it to PanelListener too. There's nothing new to test. A clean build, plus checking that panel navigation still opens TextPanel, covers it.